On the My Now hub, the Rented tab shows City Doctors only once even though both of its seasons are rented and playable. Each rented season should get its own card, ahead of the other rented series, so that no paid content is hidden from the user.

Today the hub test expects the Rented tab to list "City Doctors" and then "The Detective Files". Tapping the first card opens ProgramDetailActivity with a MovieList.Item whose node id is S100. The fixture data apparently includes two rented seasons of City Doctors, so the Rented list is probably merging entries by series title or series id. That merge drops a season the user has paid for. I want one card per rented season, not one card per series, and the "play now" ordering has to stay: both City Doctors seasons come first and The Detective Files follows them.

The test's choose call for Rented should list City Doctors twice and then The Detective Files, and the comment should say why. The check on card 0 stays as it is: it must still open the detail screen with node id S100, so the season shown first is pinned. In the pack page presenter test, I want the assertion on the movie titles to read the last row rather than a fixed index. Its row count may shift, and I need to confirm that the last row really is the movie list there.